The end-to-end service tests only go as far as creating and deleting a contract, and logging in with a generated certificate. Two everyday paths are never driven through the services. First, updating a contract: a consumer EPG that is no longer listed should be unbound, the new provider should bind, and deleting the contract should leave no provider relation behind. Second, logging in with a client certificate (CAC) file through `checkCacCertificate`. Both paths should be exercised end to end, so a fault in how the services handle them shows up here and not in the field.

Today the contract scenario creates a filter, an EPG and contract C1. It checks that the https filter entry exists and the http entry does not, and that `rscons-C1` under epg-E1 is formed. Then it deletes the contract, the EPG and the tenant. Nothing calls `updateContract` through the host, and nothing checks what happens to the EPG's relations when the contract goes away. The certificate test generates a certificate, trusts the TLS controller, registers an APIC with that certificate and checks that fabric1 appears. It never touches the client-certificate login.

The lower-level tests now check that an update finds former consumers and providers through the contract's vzRtCons and vzRtProv. They also check that a CAC session can log in and query. I want the same behaviour driven through `host.call`, so the service layer's argument handling is covered as well. For the contract, I call `updateContract` with a new description, the same filter, an empty consumer list and the EPG as provider. After that, `rscons-C1` should be gone and `rsprov-C1` should be formed. After the contract is deleted, `rsprov-C1` should be gone too. I make that check before the EPG is deleted, so it measures the contract deletion and not the EPG's.

For the CAC part I could generate a fresh key pair. But then the controller would not know the certificate, and I would have to register it for a user first. The generated certificate is already tied to admin by the earlier registration, so I reuse it. I take the PEM private key from `getGeneratedPKeyForUser(certUser)` and strip the armour lines with a regex. The MIME decoder tolerates the line breaks. I build the key with `PKCS8EncodedKeySpec`, and parse the certificate from the `pem` string the test already holds. Both go into a PKCS12 store under the password "secret". The p12 written to disk then stands for exactly the identity the controller accepts as admin.

The `checkCacCertificate` call takes the TLS address, "admin", the file name "cac.p12", the temp path and the password. The service probably stores the file under the user's certificate folder under that name, so cleanup has to remove it. In the finally block I delete the temp file, then `cac.p12` inside `FileStoreManager.getUserCertFolder(certUser)`, then the folder. The folder delete only succeeds if nothing else is left in it, which I expect but should confirm. The trust-store property is already set earlier in this test and restored in the finally block, and the CAC login needs that same trust. I create the `cac` temp file before the try block so the finally block can always delete it.

Around this, the test needs new imports: `FileStoreManager`, `ByteArrayInputStream`, `KeyFactory`, `Certificate`, `CertificateFactory`, `PKCS8EncodedKeySpec` and `Base64`. I rename the test to `logsInWithAGeneratedOrAClientCertificate`, since it now covers both routes. The service methods `updateContract` and `checkCacCertificate` have to accept these argument shapes. That belongs to the wider change and still needs a look against their signatures.

The assertions should pin down the following. After the update, the old consumer relation is absent and the provider relation is formed. After the contract is deleted, the provider relation is absent. `checkCacCertificate` returns true for a p12 file holding the admin-registered certificate and its key. Every file the run creates should be removed afterwards, so repeated runs start clean.